Many list fragments decide whether a refresh is a full pull-to-refresh by comparing the action against the bare literal 1. This meaning is undocumented and easy to get wrong. The check should name the pull-to-refresh action clearly and consistently, so readers and future changes stay aligned with the list widget.

In this fragment, onRefresh treats action 1 as "rebuild from scratch". It clears mList, puts an empty SectionData back at index 0 for the title or empty row, and notifies the adapter. Any other action skips that reset. The literal 1 only means something because the pull-to-refresh widget hands that value to onRefresh. Nothing at the call site says so, and the comment has to explain it. The same bare comparison shows up in the favorites, matched, visitor, bill, city, nation, birthplace, about-me and question fragments.

I'd rather reference a named constant on PullRecycler, where the action value comes from, than define a local constant in each fragment or in a base class. That keeps a single source of truth next to the code that dispatches the action. PullRecycler probably needs ACTION_PULL_TO_REFRESH defined with the same value 1, and I should check that its own dispatch uses it too. Behavior must not change. A test should confirm that the pull-to-refresh action still clears the list and leaves exactly one empty SectionData at index 0, while any other action leaves existing rows alone.